On devices with a navigation bar, the text editor overestimates the keyboard height. The real display height minus the bottom of the visible frame also counts the navigation bar, so the keyboard-height logic gets a value that is too large. The measured height should cover only the keyboard.

Today the layout listener in TextEditorRootView reads the real display metrics and the window's visible frame. It treats displayMetrics.heightPixels minus visibleFrame.bottom as the keyboard height. The real metrics span the whole physical screen, navigation bar included. So when a navigation bar sits at the bottom, the gap between the screen bottom and the visible frame bottom holds that bar as well as the keyboard. The result is inflated by the bar's height, and whatever layout uses heightDifference probably ends up offset by that amount.

The class already seems to track hasNavBar and navBarHeight, though I still need to check how they are set. I will subtract navBarHeight only when hasNavBar is true, so devices without a bar behave as before. The threshold of 200 stays as it is. Because the check now sees a smaller value, a bar height that used to push heightDifference over 200 on its own no longer counts as a showing keyboard. A test should confirm that the reported keyboard height leaves out the bar, both with and without a navigation bar.